When a user accepts the login/privacy limit dialog, the app saves only the "islimit" flag. It does not save which version of the terms was accepted. The accepted version, "1.0", should be stored and readable afterwards. Then the app knows exactly what the user agreed to.

Today, tapping btnyes on the limit dialog closes it and sets "islimit" to true in the XXCONFIG shared preferences. The test already checks this and checks that the dialog never shows again, either on the next resume or on a fresh start. Nothing records the version of the agreement, so LXVersion.getVersion(app) probably does not return "1.0" after acceptance. I want the stored version saved in the same accept path, next to the flag, so the two can't drift apart. This probably lets a later version bump of the terms be told apart from an old acceptance.

The dialog's yes handler, likely in LimitDialog or its caller, needs to write the version. I also need to check how LXVersion reads and stores it, and that it is keyed against the app context. The "never asked again" behaviour must stay as it is. In the test, right after the existing "islimit" assertion, I pin down that LXVersion.getVersion(app) equals "1.0" once the user accepts.